Several local variable names in the manual proxy settings page are misspelled or inconsistently cased. The port field is called proxyPoryField, and the workstation field is called proxyWorkStationfield. These typos make the code harder to read and search, and they are easy to copy into new code. Fix the names so they read correctly and follow the same camel-case pattern as the other field variables. Behaviour must not change.

Each proxy field is built with fsb.addTextField. When a matching system property such as fr.http.proxyPort or fr.http.proxyWorkstation is set, the field is disabled and isOverridden is set. Two of these locals have bad names. proxyPoryField has a typo for "Port". proxyWorkStationfield wrongly capitalises "Station" and uses a lowercase "field", unlike proxyHostField and proxyDomainField. These are purely local identifiers. The form field ids like fr__http__proxyPort, the labels and the info constants stay exactly as they are, so nothing the user sees or that gets stored changes.

I'll rename them to proxyPortField and proxyWorkstationField, matching the "Workstation" spelling already used in the field id and the proxyWorkstation value. Each rename has to reach every use: the declaration and the setDisabled call, plus the addKnownValidation call for the port field. Otherwise it won't compile. The same cleanup fits other typos in the project, such as getControleforAdvanceModal and POSTIVIE_LOOKAHEAD_SUFFIX, which probably should be renamed at the same time. No new test is needed beyond the build passing. Any existing test of the override-disabling behaviour should still pass unchanged.